The promotion page currently receives the raw location number as its "location" parameter, so the page server sees numbers in the app's general location numbering and not the slot's place among promotion locations. The promotion URL should carry the location's position relative to the first promotion location, so the correct promotion page is served.

Right now `show(int location, ...)` builds the promotion URL from `promotionUrl`, the encoded game code and player ID, and then appends `location` exactly as the caller passed it. A static setter nearby assigns `PROMOTION = location`, which probably records the base location value where promotion slots start. Because the raw number goes into the query, the server gets a value offset by that base instead of the slot's own index. The fix is to send `location - PROMOTION`, so the first promotion location maps to 0 and the rest follow in order. The Javadoc also needs to say the page is the location's place among the promotion locations, not its number.

I subtract at URL-building time rather than asking callers to pass an index, because callers already use the shared location numbering. If `show` gets a location below `PROMOTION`, the result goes negative; that case stays unhandled, and I am not adding a guard here. A test should set `PROMOTION`, call `show` with `PROMOTION` and `PROMOTION + n`, and check that the URL ends with `location=0` and `location=n`.